When the activity is opened by a scan or new-query intent and then recreated, for example by rotation or after process restore, it jumps back to the intent's tab and drops the tab the user had moved to. A recreated activity should keep the tab the user last chose.

At present, onCreate restores mNavigationItemId and shows that fragment. It then checks getIntent().getAction() unconditionally. Because the activity keeps the same launch intent when it is recreated, an ACTION_SCAN or new-query action fires again and overrides the restored tab. A second problem is that setFragment only changes which fragment is visible and never updates mNavigationItemId. So the id that gets saved may not match what the user sees, probably unless the navigation listener sets it elsewhere. That still needs a look.

My fix is to honour the intent action only when savedInstanceState is null, meaning a fresh launch. I also want setFragment to record the id, so every path that switches tabs keeps the saved state accurate. I could clear the intent action after handling it, but that would mutate the intent, which other code may read. The null check is simpler.

An edge case is hasScanAction: it now stays false after recreation. Anything that relies on it needs checking.

A test should launch with ACTION_SCAN, switch tabs, recreate, and assert that the chosen tab survives.